On the bargaining sale list screen, paging gets out of step. If loading the next page fails, a later scroll skips that page. After an item action succeeds, or after returning from the request-130 screen, the reload may keep a stale page number. The list should reload from the first page and should not skip pages after errors.

It looks like the load-more path increments pageNum before calling getListData, but onError only shows the request_exception toast. It leaves pageNum advanced, so the next load-more asks for the page after the one that failed. I want onError to step pageNum back, but only when it was a pure load-more. That means isShowDialog and isPullDownRefresh are both false and pageNum is above 1, so a refresh or first load never drops below 1. I should still confirm that the increment really happens before the request.

The other problem is the two reload points. One is the success branch where code equals "1", and the other is onActivityResult for requestCode 130 with RESULT_OK. Both call getListData(true) without resetting pageNum. If the user has scrolled, that probably refetches a middle page instead of the top. The simplest fix is to set pageNum to 1 right before each of those calls, rather than changing getListData, which other callers share. A test should fail a page-2 load and check that the next scroll asks for page 2 again. It should also check that both reload paths request page 1.